SearchCampaignMap is hard to read because many of its locals and parameters have meaningless names. The centred-image helper takes `bit1` and `bit2`. The nearest-campaign filter juggles `beans2` and `bs1`. The map setup takes `campaignIds2` and builds `originalBitmap2`. The detail-page click handler uses `request2`, `webUrl2` and `response2` for the likes call. Maintainers can't tell at a glance what each value holds. The goal is descriptive names for these, with no change to behaviour, so that the map and campaign-detail code is easier to follow and safer to modify.

The goal is readability only. I can't change what any method computes, what it returns or what it sends over the network. Every rename has to cover all uses in its scope, and each new name must not collide with anything else visible there.

createImageInImageCenter(bit1, bit2) makes a bitmap the size and config of the first argument and draws the first argument onto it. It then draws the second argument centred, offset by half the difference in width and height. So the first is the background and the second is the bitmap placed in the middle, and I'll name them backgroundBitmap and bitmapToDrawInTheCenter. It's a public method, so callers might seem to be at risk. But Java parameter names aren't part of the signature, so no caller changes.

In getCampaignAround50KM, beans2 is the result list. It ends up holding one bean per campaign: the location nearest the user, per the existing comment. If there is no location it's an empty list, and if miniDist stays empty it's empty too; otherwise it's sorted with Compare. nearestBeans describes that. bs1 is the list of beans sharing one campaign id, built per id and stored in campMap. It is later read back to find the closest entry, so locations fits. The early return when mLocation is null or at (0.0, 0.0), the highDist sentinel, the Toast and the sort order all stay as they are.

In initilizeMap, campaignIds2 becomes campaignIds. This is the one rename that needs care. The class might have a field called campaignIds, and inside this method the parameter would then shadow it. That's harmless only if the method body never meant to reach the field. The body reads only the parameter, in the contains check that decides whether a bean gets a location name. Still, I want to check the class before committing, so a field isn't silently hidden from later edits. originalBitmap2 is the 72x72 decode of R.drawable.circular. Its width and height size the logo, and it serves as the background for the centred image, so circularBoundary names its role.

Inside the marker-click path, request2, webUrl2 and response2 are the payload, endpoint and reply of the getCampaignLikes call. The reply is passed to DetailPage under the "likeResponse" extra. I'll rename them likeRequest, likeUrl and likeResponse, matching that key. The intent extras stay "id", "title", "response", "likeResponse" and "reviewResponse", and the request code stays 2, so DetailPage is unaffected. The review-call variables (urlReviews, the misspelled roviewRequest, responseReview) are already readable. I'll leave them alone and keep this pass narrow.

A few sibling activities have the same problem. CampaignMap has xml4 and resultz, and MyMapActivity has a local literally named Intent and the parameter arg0 in onMapReady. Those get the same kind of rename, but each stays within its own file. There are no new methods, fields or resources, and nothing outside these scopes references the old local names. Because behaviour shouldn't move at all, the real check is that the project compiles and a quick run still works. The map should still show the composited marker icons and the nearest-location filter, and tapping a marker should still open DetailPage. A unit test on createImageInImageCenter could pin the centring offsets and output dimensions. A test of getCampaignAround50KM with several locations per campaign id could confirm that one nearest bean per campaign comes back, in sorted order. Both should pass unchanged before and after the renames.